When the tag-click screen loads its main data and its company data, leaving the screen cancels only whichever request started last. The other one can keep running and call back into a destroyed view. Both in-flight requests should be cancelled when the presenter is destroyed.

Right now `TagClickPresenterImpl` keeps a single `mSubscription` field. The main load method writes to it, and `loadTagClickCompany` writes to it too. `onDestroy` unsubscribes only what that field holds, and its comment admits that only the most recent request is cancelled. If the screen fires both loads, the first `Subscription` gets overwritten and is never unsubscribed. Its callback can then reach `mView` after destroy and leak the view. A `CompositeSubscription` would also work. But giving each kind of request its own field matches the current pattern, where the load methods overwrite a plain `Subscription` field. So I'll add `mCompanySubscription`, assign it in `loadTagClickCompany`, and unsubscribe it in `onDestroy` with the same null and `isUnsubscribed` guard.

This still cancels only the latest request of each kind. Repeated company loads still drop earlier handles, the same as the main load does today. The comment in `onDestroy` needs rewording to say this. A test should mock the interactor to return two subscriptions, call both load methods, then call `onDestroy` and check that both are unsubscribed. It should also cover calling `onDestroy` when neither load has run.